When I publish a dynamic and something goes wrong, the loading dialog just keeps spinning and nothing is said. This happens when the network is down or when uploading the chosen video or cover fails, for example because the video file can no longer be read. The user is stuck with no way of knowing what happened. I want the dialog to close and a short message to appear: "网络错误" when the network fails, "上传失败" when an upload fails. The page should stay open and nothing should get published.

In IssueActivity, the publish path makes several OkHttpManager requests: fetching the upload token, then posting the dynamic. Their onFailure callbacks are empty, so the ProgressDialog pd is never dismissed and the user sees nothing. The QiNiu UpCompletionHandlers for the video cover and the video itself never check the ResponseInfo. The cover handler goes straight to reading response.getString("key"), the video handler straight to building the publish params, and a failed upload either throws or carries on into the publish request. So I'll add pd.dismiss() and a "网络错误" toast to each onFailure. In both upload handlers I'll check info.isOK() first, and on failure dismiss, toast "上传失败" and return, so no dyadd request is ever made.

Retries are an edge case. photolist is a field, and it keeps keys from an earlier attempt. After a failure the user can press publish again, and stale keys would get mixed in. I'll clear photolist just before each fresh round of uploads, in both the video branch and the image branch. Since the activity isn't finished on error, I need to be sure nothing calls finish() on these paths.

The test needs two things. First, point app.server at a dead port and publish text-only, then wait for the "网络错误" toast with the dialog gone and the activity still open. Second, restore the server, pick a video and delete its file before publishing. The cover still uploads but the video can't be read, so I expect "上传失败", the activity still open, and an empty dyindex list showing nothing was published.